After "blackhole forward <speed>", a black hole does not travel at the speed given. It goes a little faster every tick, because each tick's drift is stacked on top of the last, so it soon runs away. The hole should move along its view direction by exactly the pull amount each tick until the pull is set to 0. Also, the swirl particles around the hole scatter randomly instead of flowing along the spin.

In the forward-pull step, I take the view vector from method_5828, scale it by getPullForward() into drift, and then add it to the current velocity from method_18798 before moving with method_5784. Nothing ever damps that velocity, so every tick adds another forwardPull. Displacement grows without bound, and the existing test only checks that each step is larger than the one before. The fix is to set the velocity to drift itself. Then each tick moves the hole by exactly forwardPull along its facing, and the comment should say that instead of "keeps building up". Clamping the accumulated velocity would also stop the runaway, but it keeps a ramp nobody asked for and adds a cap to tune. Overwriting is simpler and matches what the command promises. The early return when the pull is at or below 0.0f stays, so "forward 0" still stops the drift from being applied. The test should assert that x drops by 0.3 each tick within a small tolerance, that z stays at 0.5, and that the hole stops after the pull is set to 0.

For the particles, each spawn call passes a count of 1 with vx/vz in the offset slots. With a count of 1, those values are probably read as a random spread around the point rather than as motion. Passing 0 should make them act as the velocity, scaled by the last argument, so the smoke, flame and other particles trail along the tangent. That applies to all four calls, including the one behind the 0.35 random check.